The routine that replaces all stored block words compiles a "DELETE FROM block_word" statement on each call and never releases it. Repeated refreshes leak native SQLite statement resources. The statement should be released after use every time, even when the delete fails.

Inside the transaction, the block-word replace method compiles a SupportSQLiteStatement for "DELETE FROM block_word" and runs executeUpdateDelete. It then calls insertion.insert(poList) and marks the transaction successful. The compiled statement is never closed. Every call leaves an open native statement behind until finalization, if that happens at all. This method probably runs whenever the block list syncs, so the leak adds up.

I'll wrap the executeUpdateDelete call in its own try/finally that closes the statement. Close can declare IOException, so I catch and ignore it there and import java.io.IOException. A close failure must not roll back a delete that worked. The close has to finish before the insert runs and before the outer transaction finally block, and it must happen even if the delete throws. Try-with-resources would also work, but an explicit finally keeps the structure matching the surrounding code. Where the project allows it, a test should check that the delete-then-insert still leaves exactly the new list in place.